The item-select handlers in the pet detail and fun fact detail screens reset the scroll view to the top by calling fullScroll with a bare number, 33. Nobody reading it can tell what that means. The call should state its intent, scrolling to the top, in readable form. Behavior stays the same.

When a new item is selected, ExplorePetWorldPetDetailItemSelectHandler logs the analytics event and then calls fragment.binding.scrollView.fullScroll(33) before showPetDetails fills in the new pet. FunFactDetailItemSelectHandler makes the same call before scrolling recyclerTop to position 0. The 33 is the integer value of Android's View.FOCUS_UP. fullScroll reads that direction as "go to the top," though the surrounding comment only says the page is scrolled before showPetDetails fills in the new pet. So the code works, but the literal hides its meaning, and an edit could easily change it to another direction by mistake.

I'll swap in View.FOCUS_UP and add the android.view.View import in both handlers, so the two stay consistent. A local named constant would be worse than the platform constant, which already says what it means. The value is identical, so behavior and the order of the calls around it are unchanged. A test, if any, should only confirm that selecting an item still leaves the scroll view at the top.